The browse screen's favorite and episode-watched actions still fill in the show entry builder using its old field and method names, so they no longer line up with the reworked builder. Bring them up to date so favoriting a show and marking an episode watched keep working.

In BrowseFragment, the favorite toggle builds a ShowEntryBuilder from the show id, sets its name, calls setFavorite and hands the result to WatchlistHolder.defaults.applyFavorite. The episode-watched path sets showId, showName, season, name and the watched flag before calling applyEpisodeWatched. The builder has probably been reshaped elsewhere. The show name now goes in parentName, the season in seasonId, and the favorite flag goes through setReviewed. So these call sites no longer match it.

I only repoint the assignments and keep the values, the builder construction, and the applyFavorite and applyEpisodeWatched calls as they are. Putting old-style aliases back on the builder would just keep two names for the same thing. The name setReviewed for what this code calls a favorite is a bit unclear, so I still need to check that applyFavorite reads that flag as the favorite state. Other callers of the old names probably need the same update. A test should build both entries and check that the favorite flag, parent name and season id come through unchanged.